The reminder screens fetch their view models through ViewModelProvider but cast the result to the requested type. get() already returns the class passed in, so the casts are redundant noise that linters flag. We want them gone so the activity setup code reads cleanly, with no change in behavior.

In SetRemindersActivity.onCreate, reminderEditViewModel and reminderViewModel are assigned from new ViewModelProvider((ViewModelStoreOwner) this).get(...), with explicit casts to CalendarViewModel and RemindersViewModel. ViewModelProvider.get is generic and returns the type of the class argument, so these casts add nothing and trigger redundant-cast warnings. RemindersActivity has the same pattern, where remindersViewModel is cast after errorHandlerHolder.get(RemindersViewModel.class), so I clean up both places together for consistency.

I only drop the view-model casts. The (ViewModelStoreOwner) this cast is also probably unnecessary, but I leave it in place to keep this change narrow. The field types still need a quick check: if a field is declared as a supertype, the assignment still compiles, because the returned type is a subtype. Behavior is unchanged, so no new test is needed beyond confirming that both activities compile and still get their view models on creation.